In the partners list, tapping a partner whose app is already installed never opens that app. The tap always falls through to the store path. Tapping an installed partner should launch its app directly, and only missing or unlaunchable apps should go to the store.

The click handler in FragmentPartners calls packageManager.getLaunchIntentForPackage with the literal string "app package name". That lookup never matches a real package, so intent is always null. The handler then throws NameNotFoundException and always takes the store path. The handler also reads packageName from getSecondPartner().getName(), but that is a display name such as "Acme News", not a package id. The real package id sits in the partner's store URL as the "id" query parameter. Partner keeps mStoreUrl but has no getter for it, so I add getStoreUrl(). In the handler I parse the URL with Uri.parse and read getQueryParameter("id").

If the URL has no id, the parameter comes back null. In that case I skip the lookup and leave intent null, so the existing throw sends the tap to the store, exactly as for a missing package. A non-launchable package already behaves that way. A Robolectric test should register a launcher activity for com.acme.news, click item 0, and assert that the started intent's component is that activity. That check probably depends on the demo data's store URL carrying id=com.acme.news, which still needs a look.